When a user pays with a prepaid recharge card, nothing on the card screen tells them it went through, and the balance cached on the device stays stale. The wallet on My Account only picks up the new beans if the app refreshes some other way. After a successful card payment the user should see a confirmation naming the number of beans added, and the wallet should show the balance the server reports.

Right now the recharge card screen submits RechargeByPrepayCardOp and stops there. On the payment side, a successful card payment only records the recharge id as the result, so the owner's cached balance keeps its old value. The existing test hides this. It types the card number, presses pay, and then builds a fresh MainActivity and waits for getCurrentAuth().getBalance() to reach 2000. That checks a side effect of restarting the app, not anything the user sees. My fix is to have the payment manager call queryPaymentProcess with the recharge id once the status is 0, so the server's balance becomes the cached one. The activity then overrides postExecOnUI on the op to show pay_result_9000 with the beans, which are the par value times 100. I capture the beans before submitting and check that the activity still exists and that the status is 0, so a failed card never shows the success text.

The test should pin down three things. Before paying, the balance is 0 both on the server (GetAccountInfoTx with the owner's token) and in the cache. After paying, the title info on the card screen shows exactly the formatted pay_result_9000 string for 2000 beans. After the card screen finishes, clicking my_count_rl on Main opens MyAccountActivity, and my_sweet_bean reads "2000". With this the test no longer needs to relaunch MainActivity.